Command handlers for thread and board navigation disagree on their contract. Some implement Transformer and take Scope2, and each returns its own result and unavailability types (CommandResults.HANDLED, CommandUnavailable, CommandState). SelectPreviousOpenThreadHandler is one of these. It should conform to the shared command-handler contract, with one success value and one unavailability shape, so callers can treat all handlers alike.

Today SelectPreviousOpenThreadHandler implements Transformer, and both apply and createRequest take a Scope2. On success apply returns CommandResults.HANDLED. createRequest returns a CommandState: a CommandUnavailable wrapping NavigationResult.NoActiveTarget when there is no active target, and otherwise whatever ComposeUiUtils.availability gives for the target's status. The sibling handlers are moving to CommandHandler with a CommandContext argument, returning CommandSuccess.INSTANCE and UnavailableState, so this handler is the odd one out. The fix is to follow the same shape rather than adding an adapter around the old types.

The behaviour should stay as it is. The null-target path in apply still calls Logger2.fail and returns null. NoActiveTarget stays the reason when there is no target, and availability still comes from ComposeUiUtils.availability(target.status). I still need to check that this helper's return type fits UnavailableReason. A test should pin down three cases: no target gives UnavailableState(NoActiveTarget), a present target defers to status, and apply calls selection.selectPrevious and returns CommandSuccess.INSTANCE.